Some details of house listings behave wrongly. Adding a follow-up from a public listing opens the add screen without the house's id. On a private listing the follow-up counter climbs by one only once and then stays there, however many follow-ups are added. Tapping a photo opens the full-screen viewer on the first photo instead of the one tapped. Each follow-up should count, the add screen should know its house, and the viewer should open where the user tapped. Refusals from the server should also be checked: a failed house edit, and a subscription to an unknown district that must not be stored on the device.

I start with the house detail screen. When the add-follow button is clicked, it builds the intent for HouseDetailAddFollowActivity and puts pubHouseId under "house_id". That field is read from the extras only for private listings, where houseType is 0. For a public listing it is null, so the add screen gets no house. Follow-ups belong to the public house. So the right id is pubHouseId for a private listing and the listing's own houseId for a public one. I choose between them on houseType. Reading pubHouseId for public listings as well would not work, because nothing supplies it for them.

The counter fault is in the receiver for the "house_add_follow" broadcast. It parses detailModel.getFollowingNum(), adds one, and writes "(count + 1)条信息(点击查看)" into txtFollowRecord. It never stores the new value. A second broadcast therefore reads the same number and writes the same label, and the label stays stuck until a reload replaces the model. The existing comment even describes this behaviour. I could parse the number back out of the label, but the model is the source of truth. So I write count + 1 back with setFollowingNum, and each follow-up raises the count from there. The check that turns on the click listener when the count is zero still reads the old value before the increment, which is what it needs.

For the photos, HousePicShowFragment's click handler passes only the URL list to HouseImageShowActivity. The viewer has no position, so it starts at the beginning. The fragment is created with the ViewPager as its container, and when the user taps, the current item of that pager is the photo on screen. I put that index under HouseImageShowActivity.BUNDLE_KEY_HOUSE_POSITION. The viewer seems to count this value from 1, so I pass the current item plus one. I still need to confirm that the viewer subtracts one again. Otherwise tapping the third photo would land on the wrong page.

Alongside these fixes, the same-estate listings open the wrong screen for rentals. That change lives in the rent business class and HouseSamePropertyFragment, and RentTest covers it. In this test class I stay with follow-ups, photos and the server refusals.

The follow-up test opens a public listing (2001) and a private one (2501, from public 2002), then waits until both have loaded. Clicking add-follow on the public one must start an activity whose "house_id" is "2001". Next I read the leading number from the private listing's label. Then I save a follow-up through the add screen, which sends one broadcast, and I send a second broadcast myself. The label must read before + 2. The photo test waits for three pages, moves the pager to item 2, and clicks the housePic view of a loaded fragment. It then builds the viewer from the started intent and checks that its pager sits on item 2.

I also want the refusals pinned down. Editing house 2001 and saving must toast "保存房源失败:房源不存在". In the subscription screen I pick a district with id 99999999, and the server answers "商圈不存在". The activity must stay open, and DistrictDB must hold no entry for that id, so the device does not keep a subscription the server refused. Last, the share-template list should filter by type. Picking 房产家居, item 6 in the dialog list, must leave exactly two rows, and the label must read "共有分享模板2个".